Dismissing a product action crashes the app if no products list has been emitted yet, because the success handler assumes one exists. The dismissal should still be saved without crashing, and the action should disappear on the next load.

When a dismissal is persisted into prefs.dismissedActionIdsMap, the doOnSuccess handler re-filters the last emitted products by reading _products.value with !! and passing it through filterOutDismissedActions before calling notifyProducts. If no list has been emitted yet, the value is null and the !! throws. The TODO next to it admits this. That gives a crash, or at least an error in the stream, for a dismissal that could arrive before the first load, for example from a stale UI or a notification.

I'd rather skip the re-filter when there is nothing cached than seed the BehaviorSubject with an empty list. Seeding would change what subscribers see before the first load, and that could look like a real "no products" result. The dismissed ID is already saved by then, so the next load filters it out anyway. A null-safe let is enough. A test should dismiss an action before any products are emitted and assert that there is no error, that nothing is emitted and that the ID is persisted. It should also check that with a cached list the action still disappears without an API call.